The branded solo-play manager fetches the configured user's profile through an anonymous consumer tied directly to the fetch task's nested callback interface, though it only cares about profile updates. Callers should be able to react to profile updates alone, without coupling to the task's internal callback type.

Right now, when the user id matches Words2Config.getBrandedSoloPlayId(), BrandedSoloPlayManager calls Utils.fetchProfile with an anonymous class implementing ProfileFetchAsyncTask$IProfileDataConsumer. Only onProfileUpdate carries logic: it loops over the returned profiles. The dependency on an interface nested inside the async task, with its unclear name, ties this manager to the fetch task's internals. If that interface declares other callbacks, every caller probably has to stub them out as well.

I plan to add a small base consumer in the domain package that implements the consumer contract with default behaviour, so callers override only onProfileUpdate. I prefer this over adding yet another stub implementation here, which would spread the coupling. Utils.fetchProfile already accepts the new type, since it implements the consumer contract, and other callers still need a look. The id check and the per-profile handling stay the same. A test should confirm that a matching user still gets each profile handled and that a mismatched id still triggers no fetch.